In the Chinese module's native play, a 文学园地 homework built from videos (type-66 parent questions) plays poorly today. The video itself shows up as a question in the list. Its questions come without the video's cover in front of them and without its title over them, and the student has no way to watch the video again. The app's own homework play already handles such videos properly. The Chinese play should do the same. Each video's cover should open before its first question, leaving the cover should leave the play, the video's title should head its questions, and 看视频 should replay the video.

Right now PlayChNativeFragment reads an OnlineQuestionInfo from its arguments, hands it to the base PlayNativeFragment, and loads the question list. It does nothing special for a question whose parent is a type-66 video. Two things are missing. First, OnlineQuestionInfo adds every parsed item to questionList, so a type-66 video counts as a question of its own, and its sub-questions follow it. Second, the Chinese play has no cover, no title and no way to rewatch the video. PlayHWFragment has all of this, but the code sits inline, in its watch-video click handler and in the cover logic that runs at the start of each video group.

I don't want to copy that code, so I'll expose it from PlayHWFragment as static helpers that take a host fragment. The first is playVideo(host, question), which plays the parent's video for a type-66 child. The second is isFirstInVideoGroup(info, index), and the third is a showVideoCover helper that takes an elapsed time and a close listener. PlayHWFragment then calls these itself, which keeps both plays in step. The other choice would be to subclass or reuse PlayHWFragment, but the Chinese fragment extends the base PlayNativeFragment and its online data model is different, so shared statics fit better. In OnlineQuestionInfo I'll skip adding type-66 items to questionList but still add their subQuestions, since the cover takes the video's place.

In PlayChNativeFragment I'll bind the watch-video view and the title TextView by their ids and set a click listener that plays the current question's video. I'll also override showQuestion. After super runs, it checks whether the current question's parent is type 66. It shows or hides 看视频 to match, and for a video child it sets the title to the parent's title. On the first question of a group it opens the cover, and when the cover closes it calls stopVoiceQuestion, so leaving on the cover leaves the play. Questions that don't belong to a video hide the button and leave the title alone. The null checks matter here, because getQuestion can return null and parentQuestion is often absent. I'm not adding the homework play's revise exception, because I don't know of a revise mode in this play, and that probably needs a look.

A test should run an undone homework with two videos. It should check that each cover appears before that video's questions with the right question count, that the title and 看视频 show over the questions, and that 看视频 replays the served video and returns to the Chinese play. After hand-in, the result should count the videos (篇) and mark each question as right, wrong or left empty.